The generated Moshi adapter for FacebookUser, like several sibling classes, does its null checks through a class imported as `t.w.c.j`, calling one-letter methods `e` and `d`. Those names are unclear: a reader cannot tell from the call site which check is a parameter check and which is a result check, and the code depends on a class outside the normal Kotlin runtime. I want these checks expressed through the standard Kotlin runtime helpers, with the same arguments and messages. Parsing, writing and error reporting must behave exactly as they do today.

Today the adapter guards its inputs and intermediate values with two calls on `j`. `j.e(x, "name")` is used on the incoming `moshi`, `reader` and `writer` parameters, so it is the parameter check. `j.d(x, "...")` is used on values coming back from calls: `JsonReader.Options.of`, `moshi.adapter`, the `toString` builder, and the `JsonDataException` objects from `Util.unexpectedNull` and `Util.missingProperty` right before they are thrown. So it is the expression-result check, and its second argument is a rendered snippet of the source expression. The logic is correct. What is wrong is that the helper class has an unclear name and is imported from `t.w.c`, not from the Kotlin runtime that the rest of the code uses.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the role of `j.e` and `checkNotNullExpressionValue` takes the role of `j.d`. Both take a value and a message string in the same order, so every call site keeps its arguments. Elsewhere in the same effort, `j.c` on a single value maps to `Intrinsics.checkNotNull`, and the single-letter `a.F` on a string becomes `StringsKt.firstOrNull`.

I could instead drop the checks or switch to `Objects.requireNonNull`. I prefer the Intrinsics calls for two reasons. They keep the distinction between a null parameter and a null expression result readable at the call site. They also probably produce the same style of failure message that the rest of the Kotlin-facing code produces. `requireNonNull` would blur those two cases and likely change the message text. Removing the checks would change behaviour on a null `moshi`, `reader` or `writer`, and the task asks for none of that.

The message strings must be kept byte for byte, including the `\u2026` ellipsis and the embedded `\n` and spacing, for example `"Util.unexpectedNull(\"nam\u2026ame\",\n            reader)"`. It is tempting to tidy them while editing, but they are data, not comments. The checks on the `JsonDataException` values are only sanity checks on a freshly built exception. They should always pass, so the thrown exception stays the `JsonDataException` and never becomes a null-check failure. The explicit `NullPointerException` in `toJson` for a null `value` is separate from these helpers and stays as is.

Beyond this adapter, the same swap is needed in the `FacebookUserPicture` and `FacebookUserPictureData` adapters and in `PerformersController`. The import of `t.w.c.j`, and `s.d.i0.a` in the controller, has to go in each place, replaced by the Intrinsics import and `StringsKt` where needed. Other files probably use `j` as well. I still need to search the project for any remaining reference to `t.w.c.j` and the other short-named helpers, so nothing still links against them. The Kotlin stdlib dependency is likely already present, but it is worth confirming on the classpath.

Tests should pin down the unchanged behaviour. Parsing a full object with `id`, `name` and `picture` should yield the expected `FacebookUser`. Omitting `name` should throw a `JsonDataException` from `missingProperty`, and an explicit `"id": null` should throw one from `unexpectedNull`. `toString` should still return `GeneratedJsonAdapter(FacebookUser)`, and `toJson` with a null value should still raise the NullPointerException asking for `.nullSafe()`. Passing null for `reader`, `writer` or the `moshi` constructor argument from Java should still fail fast with a message naming the parameter.